The animation utility and the many lambda classes around it refer to zero-argument callbacks through an import alias, `v8.a_2 as ClickHandler`. The name implies click semantics that don't apply, and it hides that these are plain no-argument functions. Callbacks like `visibleCondition` should be typed so their actual contract is obvious and consistent across the codebase.

Right now `AnimatedContentWithState` takes `visibleCondition` as a nullable `ClickHandler`, which is the aliased `v8.a_2`. When the visibility mask is non-zero, it remembers a default `AnimationDefaults(12)` through the composer and casts that to `ClickHandler`. The alias is misleading. The value is a condition, not a click handler, and elsewhere the same type shows up as `onClose`, `onDone` and so on. I want to replace it with the standard `Function0<Any?>` rather than invent another alias, because that is what the callers actually invoke: they just call it with no arguments. I also drop the import and fix the comment about the remembered default.

The change has to be consistent across files. `SplashUpdate` and `AnimatedContentLambda` carry `visibleCondition` through, `ContextAction`, `DeferredAction`, `SwitchTask` and `DispatchingLambda` implement or cast to the old type, and `BrandBarContent` holds it as a field. Other users probably still need a look. The cast of the remembered value becomes unchecked, so `AnimationDefaults` must actually implement `Function0`. A test should confirm that a null `visibleCondition` with the mask set still picks up the remembered default, and that it stays the same instance across recompositions.